When a TextSeekBar (the captcha slider) is created in code from just a context, rather than inflated from XML, it does not reliably draw its hint text "向右滑动滑块完成拼图". The slider should show the same hint however it is created, so users know to drag it.

Only a test file changes, so the fix probably lives elsewhere or already exists, and my job is to pin the behaviour down. The one-argument TextSeekBar constructor likely skips setup that the XML path does, such as creating the text Paint or loading the hint string. If so, drawing a code-built bar either draws nothing or fails. I am not checking inside TextSeekBar here, because the test needs to hold whichever constructor the fix goes through.

The test builds a real Activity with Robolectric so that resources resolve. It creates the bar with new TextSeekBar(activity) and lays it out at 600 by 80. It draws onto a Canvas subclass whose drawText(String, float, float, Paint) override records each string. It then asserts the recorded list is exactly "[向右滑动滑块完成拼图]". That catches a missing hint and also catches the hint being drawn twice. A risk is that the view draws through a different drawText overload, which this override would not capture. That still needs checking against TextSeekBar's onDraw.